The call-to-action link binder factory, along with several feed attachment binders, refers to the action-link object-type enum as a nested member of GraphQLObjectType. That enum is now reached under its own name in com.facebook.graphql.enums, so these references probably no longer resolve. The binders should look up the same link-open action link without changing behaviour.

Right now getLinkOpenAction calls attachment.getActionLink with a one-element array holding GraphQLObjectType.ObjectType.LinkOpenActionLink, and casts the result to GraphQLStoryActionLink. The only import it has for this is GraphQLObjectType itself. The enum is now addressed as GraphQLObjectType$ObjectType, so I swap the import for that type and use it for both the array element type and the LinkOpenActionLink constant. The lookup and the cast stay the same. I could keep the old GraphQLObjectType import and write a qualified name, but this file uses nothing else from GraphQLObjectType, so the outer import has nothing left to do.

The same rename has to happen everywhere the nested form appears. That includes the call-to-action attachment binder, the sponsorship bottom part, the inline video binder, and BroadcastRequestAttachmentPartDefinition. In the last one, findActionLink's parameter type changes, and its two anonymous binders pass BroadcastRequestAddSuggestionActionLink and BroadcastRequestSuggestionViewActionLink. Other call sites probably exist and still need a search. A test should confirm that an attachment with a link-open action link still returns that link from getLinkOpenAction.